Sorting the list on a field breaks when two entries both lack a value: they are never treated as equal, so the comparison is inconsistent and the order can jump around or fail. Separately, when no text filter is set, the list is bound without sections and then bound again with sections. Both should behave predictably.

Right now compareValues fetches val1 and returns immediately if it is null: -1 for ascending, 1 for descending. It never looks at o2. So when both entries lack the field, compare(a, b) and compare(b, a) give the same sign. That breaks the comparator contract, and a sort may throw or give unstable results. The fix is to read val2 up front and return 0 when both are null. After that the existing one-sided rules for o1 and o2 still apply, and so does the normal comparison. I'll update the Javadoc to match. A test should sort entries where several lack the field, in both ascending and descending order. It should check that compare is antisymmetric and that the missing entries group together at the expected end.

In the binding code, when textFilter is null the method calls repository3.bindNoSections(counter) and then falls through to bindSections(counter, textFilter) with a null filter. I'll add an early return so only the no-sections path runs. A test should check that bindSections is never called when there is no filter.